The search rank list adapter does not fit the callers that create and drive it. The screen that builds it passes an item-click callback with one fewer string argument, and a follow callback that returns a value. It also needs to read the adapter's item list and source id directly. Exposure scheduling should take a plain callback, as it already does in the other list adapters being updated.

Today `SearchRankAdapter` keeps `sourceId` and `items` private. Its `onItemClick` takes the item, an Int and six Strings. `onFollowClick` must return Unit. For cover exposure it wraps a `CoverExposeTask` in `DispatchFunction0(2, exposeTask, holder)`, an opaque indexed dispatcher whose meaning is unclear, and passes that to `ExposureTracker.scheduleExposureCheck`. The search result and watch history adapters are moving to lambdas or method references for that call, so the tracker now takes a function. The dispatcher wrapper is the odd one out here.

I will make `sourceId` and `items` public so the host can read and update them. The click lambda drops to five Strings, and the follow callback returns `Any?`, which matches the `Any?` change in `WatchHistoryAdapter`. Exposure becomes `{ exposeTask.invoke() }`. I will keep the trimmed query for exposure and the untrimmed one for the click listener, and keep clearing the scroll listener so each holder has at most one. Every call site of `onItemClick` inside the adapter needs a look to drop the right argument. The constructor callers need checking too. A test should confirm that exposure fires once with the trimmed query and the current `sourceId`, and that a click passes the expected five strings.